The view binding for CircleRemindActionActivity, along with several other activity bindings, looks up its views through R.ViewId rather than the standard R.id resource class. The toolbar and the remind RecyclerView should resolve against the project's normal view ids so the bindings compile and find their views.

Right now CircleRemindActionActivity_ViewBinding passes R.ViewId.my_tool_bar and R.ViewId.action_remind_recyclerview to Utils.findRequiredViewAsType for myToolbar and mRecyclerview. Android's resource class puts view ids under R.id, and the ids these bindings rely on are probably declared there. R.ViewId is an unclear nested name, and I don't expect it to exist. The same pattern shows up in CircleDetailActivity, AddFriendSearchResultActivity, KnowTogetherActivity, LocationDetailActivity and MemorialStyleActivity, so the fix has to go out across every binding class that uses it, not just this one.

I'm only switching the resource reference to R.id and leaving the field names, the view types and the "field '...'" description strings alone. Adding a ViewId alias class would just hide the inconsistency. For castView calls, as in the click-bound views, the id has to change in both the findRequiredView call and the castView call. I'll grep the project for any remaining R.ViewId uses. A build plus an instrumentation test that inflates each activity and asserts its required views are non-null would catch a missing id.